The variety tab screen no longer builds against the current shared code it depends on. Its view model, the list adapter, the refresh header and the click-statistics helper now expose different signatures. Some are properties instead of getter/setter calls. Some parameter names differ. Some arguments are nullable or non-null where they were not before. The screen should compile and behave exactly as it did: pull-to-refresh, paging, exposure reporting, and banner and item click statistics. Until it does, the tab cannot ship, and its analytics events stop flowing.

Right now the fragment calls `viewModel.setFeatureId(featureId)`, reads paging state with `adapter.getTotalPage()` and `getCurrentPage()`, and builds `BallPulseHeader(activity)` with a possibly-null activity. It reports clicks through `TabJumpHelper.statBannerClicked` and `statItemClick` using the named arguments `pos`, `url`, `channel` and `type`. The exposure helpers `itemExposed` and `bannerExposed` take `docId`, `title` and `category` as non-null `String`s. Each of these depends on the shape of collaborators, and those have moved. The fragment has to follow them. None of its logic is wrong.

For the view model and the adapter, the feature id and the page counters are now probably plain Kotlin properties. So I assign `viewModel.featureId = featureId` and read `adapter.totalPage` and `adapter.currentPage`, both in the paging check and when asking for the next page (`mainAdapter?.currentPage ?: 0`). I'm not keeping the getter-style calls. Once the declarations are Kotlin properties those calls simply don't resolve, and property syntax is the idiomatic form anyway. The values and the `crtPage >= totalPage` comparison do not change.

`BallPulseHeader` evidently wants a non-null `Context` now. The same expression already does `activity!!` for `dip2px`, so I use `activity!!` for the header too. That keeps the existing assumption that the activity is attached while the view is being built. Adding a separate null branch here would only invent behaviour the surrounding code never had.

The statistics helper is the part where I must be careful. Its parameters are now named `position`, `fromId`, `channelName` and `videoCategory`. Because the calls use named arguments, I rename each one and keep the same value attached: `position` gets the adapter position, `fromId` gets `picValue` for banners and `contentValue` for items, `channelName` gets `entryName`, and `videoCategory` gets `picType` or `contentType`. `docId`, `title`, `category` and, for items, `moduleId` keep their names. A positional rewrite could silently swap values, so named arguments stay.

The entity fields feeding exposure, such as ids, titles and categories, now seem to come through as nullable types. So `itemExposed` accepts `String?` for `docId`, `title` and `category`. `bannerExposed` accepts `String?` for `docId` and `category` but keeps `title` as `String`, since the banner title evidently stays non-null. I'd rather widen these parameters than add `!!` at every call site. A missing id should not crash an exposure report. I still need to check that whatever `ExposeInfo` and the exposure code do with these values tolerates null. If a field there is non-null, the value needs a default. Other call sites of the helper and view model need the same treatment, and a project build will surface them.

For tests, the main thing to pin down is that the statistics events carry the same values under the new parameter names. A banner click should report `sowingId`, the position, `picValue` as `fromId`, the tab's `entryName` as `channelName`, and `picType` as both `category` and `videoCategory`. An item click should report the content's values plus `moduleId`. Paging should request `currentPage` (0 without an adapter) and stop at `totalPage`. Exposure should not throw when an entity has null ids or categories.